The rating summary screens turn numbers into text by boxing them with `new Integer(...)`. That constructor is deprecated, draws compiler warnings and creates a throwaway object for each label. I want these conversions in the average-rating fragment, and in the similar spots in the dish, detail and feed adapters, to use the standard idioms. Every label must read exactly as it does today.

In `AvgRatingFragment`, the rating and review counts become strings through `new Integer(ratingDistribution.getNumberOfRating()).toString()` and the same call for reviews. Each of the five percentage labels does `new Integer((int) distribution.getRatingN()).toString() + "%"`. All of these allocate a boxed `Integer` only to print it. The `Integer` constructor is deprecated, so the code stays noisy under lint and compiler warnings. For the counts I'll use `String.valueOf(int)`, which gives the same decimal text. For the percentage labels the value is already being joined to "%", so I'll drop the conversion and let string concatenation format the `(int)` cast. The cast still binds tighter than `+`, so truncation is unchanged. The comment says each label and its progress bar use the same truncated value, and that still holds. Negative values print the same in both forms.

`new Float(value).toString()` for the average is the same kind of pattern, but I'll leave it alone in this pass and only handle the integer cases. `RestaurantDishAdapter` has the same conversions. `RestaurantDetailAdapter.bindTotal` and the log line in `FeedAdapter` concatenate `new Integer(...)` too, so they get the same treatment. A test should check that the count labels and the percentage labels, for example "42%", render exactly as before.